The binding classes for several layouts look up their child views through a ViewFinder helper. That helper is imported from different unrelated packages depending on the file. Child lookups should use the standard AndroidX view-binding utility everywhere, so the bindings are consistent and don't depend on these scattered helpers.

Right now ModuleStarsTextBinding's bind method resolves the reviews and stars PreciseTextViews by calling ViewFinder.findChildView(id, view), using the ViewFinder imported from the views package. The sibling binding classes do the same, but they pull ViewFinder from several different packages: viewutil, viewutils, sh, and so on. A few of them also import ViewBinding from packages other than androidx.viewbinding. That inconsistency is the real problem. AndroidX already ships ViewBindings.findChildViewById, so I'm switching every lookup to it. Writing yet another local helper would only add one more variant.

The argument order flips: the AndroidX call takes the view first and the id second, so I'll swap them at each call site. The null check that breaks to missingId stays exactly as it is, so a missing child still leaves id set to the first id that wasn't found. A test should bind an inflated layout, confirm both fields resolve, and confirm that leaving out a child reports that child's id. I also still need to check whether anything else uses the old ViewFinder imports.